The abstract method that names which message column an update sets to true is called isAllAccounts(). That name reads like a boolean about account scope and misleads anyone who implements it or reads the builder call. It should be renamed to say it returns the flag column's name, to match subclasses such as the forward command.

UpdateMailMessageLocal builds an update that sets one message column to true. The update matches on both "account" (the params tag) and "_id" (the value), because server ids repeat across accounts. The column name comes from an abstract method whose javadoc says "Name of the message column set to true", yet the method is called isAllAccounts(). That name suggests a boolean, not a column name. The forward command's subclass overrides a method with yet another name, getMessageFlagColumn(), returning "is_forwarded", so the hierarchy is also out of step.

I am renaming the abstract method to getFlagColumn() and using it in updateColumnValue. The forward subclass and probably other subclasses need to be renamed to match, or they will not compile. The thread view column method stays as it is. Behaviour should not change. A test should check that a forward update sets is_forwarded to true only on the row whose account and _id both match.